The voice chat room's audience user model is moving from a Java-style bean to a Kotlin data class with plain properties. The seat view still updates seat users through the old setter methods and reads the layout-preview sample seats the old way, so it no longer builds. The seat view should compile against the new model while keeping its behaviour: muting the host clears every seat's mike and speaking state, follow and mute updates reach the right seat, and volume reports mark seats as speaking. The editor preview should still fill with sample seats.

Right now the seat view mutates each seat's audience through calls like setMuteMike, setSpeak, setVolume and setFollow. With the model as a Kotlin data class whose fields are the vars muteMike, follow, isSpeak and volume, Kotlin code cannot call those generated setters by name. It has to assign the properties, so every such call becomes an assignment. The isSpeak name is the one to watch: its JVM setter is setSpeak, but in Kotlin the property is isSpeak. Going through the data class is better than keeping Java-style setters on it, because the new gift dialogs and lists are also written against plain properties. The edit-mode hook in onAttachedToWindow reads sample seats from TestDataUtil.data, and that access becomes TestDataUtil.getData(). That is probably because the sample helper now exposes a function rather than a property. I still need to check that it returns the seat list type setSeatUserInfo expects.

The behaviour has to stay exactly the same. In the host-mute path, every seat gets muteMike true, isSpeak false and volume 0, followed by one notifyDataSetChanged. The follow update changes the host's flag without any redraw. For other seats it changes only the first seat whose audience userId matches, notifies that index, and returns. The mute update always writes muteMike, but resets isSpeak and volume only when muting, then notifies and returns on the first match. The volume handler sets isSpeak true and takes the volume from the map, falling back to 0.

Since userId is now a non-null Int, the userId!! in the volume handler is redundant but harmless. I leave it alone to keep this a mechanical change. The tests should check four things: muting the host zeroes every seat's speaking state; muting a seat user clears speak and volume but unmuting does not; a volume report marks only users in the map as speaking; and only the first matching seat gets a follow change.